ThemePresenter is still bound to the old BaseListView contract. The list presenters in presenter2 are moving to the newer list view type. Theme should use the same view interface and loading-start callback as its sibling presenters so screens can implement a single contract.

ThemePresenter currently extends BasePresenter<BaseListView> and takes a BaseListView in its constructor. In setTheme, when mode is 0, it calls showListLoading on the view before working out the page string and sending the DownloadHistoryRequest. The sibling presenters (Status, Setting, Wallpaper, LegacyWallpaper, Category) are switching to ListView2, whose loading hook is showLoadingStart. Leaving Theme on the old interface would split the presenter2 package across two view contracts. I could keep BaseListView and adapt it, but moving Theme in step with the others is simpler and keeps them consistent.

So I change the import, the generic parameter, the constructor type and the loading call. The mode logic stays as it is: loading is shown only for mode 0, and mode 0 or 1 still picks the paging branch. Any activity or fragment that constructs ThemePresenter probably needs to implement ListView2 now, and that still needs a look. A test should check that setTheme(0) calls showLoadingStart and that other modes do not.